In the PDF list, the file explorer and search results, I can long-press several PDFs and the bottom bar offers Sign and Verify. Those buttons don't do what the same actions do for a file opened in the PDF screen: selecting files and tapping Sign does not leave me with signed copies. I want Sign to ask for my passphrase once, save a signed copy of each selected PDF in the app's folder and offer to share each one. A wrong passphrase should show an error and save nothing. Verify should open the signature information screen for the selected file.

Today, signing and verifying only work from PdfActivity. When it opens, it fetches an esign access token through PDFSigningPresenter. InputCredentialDialog, shown under the tag "sign", collects the passphrase and passes it to the host through OnDigitallySignListener. A successful sign brings up a share dialog tagged "share", and a verify starts InfoSignatureActivity with a VerifyDocument under PdfActivity.SIGNATURE_INFO. The list screens share FileListFragment, which handles navSignFiles and navVerifFiles in its bottom-navigation handler. The navSignFiles case opens with a "signing" toast, and the selection never reaches any of that signing machinery.

I could send each selected file through PdfActivity, but that means opening an editor per file, which is clumsy for a batch. I'll have FileListFragment implement PDFSigningContract.View and PDFVerifyContract.View itself, hold a PDFSigningPresenter and a PDFVerifyPresenter, and fetch the token when the list is set up, the same way PdfActivity does when it opens. The dialog reports back to its host activity, not to the fragment. So FileExplorerActivity and SearchActivity need to implement OnDigitallySignListener and forward the passphrase to the fragment in R.id.container through a signSelected method. PdfListActivity needs the same treatment; I still have to check how it hosts the fragment.

Edge cases. The token is fetched asynchronously, so tapping Sign before it arrives is a real risk, and tests have to wait for it. The passphrase is typed once for the whole selection, and each file gets its own signed copy and its own share dialog. A wrong passphrase must end in a "Wrong passphrase" toast, with no share dialog and no file written. No toast should ever echo the passphrase back.

Fetching the token on every list open has a cost elsewhere. BrowseTest opens list screens without a test server, so it needs a setUp that calls TestServer.get(). In SignTest, next() must accept any Activity, and it and signer() must become public, so that the selection tests can reuse them instead of copying them.

In SelectionTest I'll start TestServer in setUp and store EsignServer.DEMO_NIK as the NIK in AppPreference. The folder field points at the external storage folder named by Constants.PANTER_FOLDER_NAME. A sign helper will wait for the access token, long-press the named rows, tap navSignFiles, then fill the "sign" dialog and press its button. Another helper counts the fragments tagged "share".

The tests should pin down four things. First, signing a.pdf and b.pdf from the PDF list yields two share dialogs, plus a_signed.pdf and b_signed.pdf whose signer contains "CN=User " and the demo NIK, and no toast showing the passphrase. Second, after a file is pre-signed with PdfSign into Folder/signed.pdf, verifying it from inside that folder starts InfoSignatureActivity; the extra reports name "signed.pdf", one signature, and a summary without "NOT". Third, in the explorer, a wrong passphrase gives the error toast, no share dialog and no b_signed.pdf. Fourth, a search for "c" signs c.pdf correctly. Together these show that every list host is wired up.